In the English details screen binding, the image view exposed as `leftIcon` actually serves as the screen's background image. The name misleads anyone writing screen code. Callers should reach that view as `ivBackground`, with nothing else about the binding changing.

Today `ActivityEnglishDetailsBinding` keeps a non-null `AppCompatImageView leftIcon` field, next to `rightIcon`, `divider`, `titleView` and the `SinglyTextView` fields, and the constructor assigns it straight from its `leftIcon` parameter. The only problem is the public name: it describes position, not purpose, and code that styles this view as a background reads wrongly. I am renaming just the field to `ivBackground`. I am leaving the constructor parameter named `leftIcon` and keeping its position, so the argument order and whatever `bind` passes in stay as they are. The view id lookup stays untouched too. That keeps the change to a rename of the public surface, without reworking the layout.

Any screen code that reads `binding.leftIcon` still has to move to `ivBackground`, and I need to search for those uses. The neighbouring copywriting binding is new and uses its own `leftImage` name, so it is not affected. A check should confirm two things: that `ivBackground` holds the same view instance passed as the first image argument, and that `rightIcon` is still wired as before.